The image-upload routine in the issue-evaluation view model still reaches for the loading dialog and toast through getter-style calls. The rest of the view models are moving to plain property access on the base view model. This one should match so it keeps compiling and behaves the same.

Right now uploadImage in IssueEvaluateViewModel sets the progress dialog with the message "上传图片中" through getDialog().value. When an upload comes back with a code other than 200, it posts the server message through getToast() and posts an empty DialogBean through getDialog(). The newer view models, such as the logistics and order ones, lean on BaseViewModel's helpers like launchLoading and netRequest, and BaseViewModel probably now exposes dialog and toast as Kotlin properties. The getter form is inconsistent, and it may stop resolving if those getters are gone.

I'll switch to the dialog and toast properties and leave everything else alone. The synchronous value assignment before the loop stays as it is, and so do the postValue calls in the failure branch. Other callers of getDialog or getToast probably need the same treatment, so I still need to look for them. A test should check that the dialog shows at the start, and that on a non-200 result the toast gets the message and the dialog is cleared.